The card-opening commission flow for a position, such as 发型师, has no test. The path runs from the commission list, through the 办卡提成 tab, to a card like 储值卡. There the user enters a tier amount, confirms, and dismisses the follow-up dialog. That tier should be saved as the rule for that card, kept apart from renewal rules, and the screen should close. Without a test, a regression could quietly file card-opening tiers under the wrong type or drop the amount. Then staff would be paid the wrong commission.

The test class already checks commission through the repository. One case builds a bill with a staff list and asserts that getAPPCommissionList returns "3.80". Nothing drives the UI that creates a card's rule in the first place. I want a Robolectric test that opens CommissionListActivity the way the app does. It gets a "data" extra holding the position's id and name as JSON, with the id taken from the fake server via id("position", "name", "发型师"). The test taps the 办卡提成 tab and lets frames run. It then taps 储值卡 and follows the next started activity into RechargeCommissionActivity.

In that screen I fill edit_recharge_check with "5", focusing it first in case the watcher depends on focus. I press btn_sure and settle the async save. A dialog then appears, and I choose its cancel button, which should finish the activity rather than start another entry. So I assert card.isFinishing().

I check persistence against the server's royalty table, not the UI. I look up the stored card's id by itemName 储值卡 and find the royalty row whose itemId matches. Its searchType must be 2, which I take to be the card-opening type as opposed to renewals. Its first itemDetailDtoList entry must have aRoyalty equal to 5. I compare as a double with a small tolerance, since the server may store 5.0. If more than one row matched, get(0) would hide it, but a fresh fixture should hold only this one. The test needs the CommissionListActivity import and nothing else in the file.